Page and webview identifiers are bare integers such as 0, 1, 2, 3, 4 and 5 scattered across the app. These are used for tab selection, fragment tags, handler messages and JS interface ownership. The same goes for the channel string and the back-press interval. Nobody can tell what a literal means, and a mismatch between places breaks navigation silently. These values should have single, named definitions that every user shares.

In BaseFragment, onCreateView shows the ll_fbt_tabs row only when getChildFragmentTag() equals 0, because 0 means the home page. The same number also indexes TITLES. HomePage returns 0 from getChildFragmentTag. MainActivity switches on 0 through 4, and the MyApplication handler switches on 1 through 5. These values all have to agree, but nothing ties them together.

I'll point every one of these uses at shared constants in GlobalConstant: HOME_PAGE, SHAIDAN_PAGE, CLASSFIED_PAGE, TROLLEY_PAGE, MY_PAGE, MY_WEBVIEW, CHANNEL and INTERVAL. In BaseFragment that means comparing with HOME_PAGE and adding the import. An enum would read better, but these are switch labels, array indexes and message.what values, so int compile-time constants fit with fewer changes. The values must stay exactly as they are, since TITLES is indexed by the tag. A check should confirm that the tabs row appears only on the home fragment and that every title still matches its tab. The inner getHomeCurrent switch in MainActivity still uses raw 0, and that needs a look.